IntentLauncher, which launches an intent or a PendingIntent's IntentSender from an activity and reports the result, depends on local contract classes and calls a lifecycle method named `a` that is unclear. It should register through the standard AndroidX activity-result contracts and attach its cleanup observer through the normal lifecycle API, so the code builds against stock AndroidX and is easy to read.

Right now IntentLauncher registers with the activity's activityResultRegistry using IntentSenderContract and StartActivityContract from a `contract` package. In the PendingIntent branch it launches an IntentSenderRequest through a constructor that takes named arguments intentSender, fillInIntent, flagsMask and flagsValues. After that it attaches its LifecycleCleanupObserver by calling `activity.lifecycle.a(...)`. That name is unclear and is not the public Lifecycle API, and the local contracts duplicate what androidx.activity already provides. I'll switch to ActivityResultContracts.StartIntentSenderForResult and ActivityResultContracts.StartActivityForResult. The request gets built with IntentSenderRequest.Builder, passing the same pending intent's sender, a null fill-in intent and setFlags(0, 0), so the values match the old arguments. The observer is attached with addObserver.

The registry key format, the callbacks, the launcher and observer holders, and the true return value all stay as they are. The callbacks are IntentSenderResultCallback and StartActivityResultCallback, and they probably need a look to confirm they accept ActivityResult, the output type of both standard contracts. If nothing else uses the old contract classes, they can probably go. A test should check three things. An IntentSender launch delivers its result to the callback. A plain intent launch does the same. The observer is registered, so it can unregister the launcher when the lifecycle ends.